Uploading a file to the WPS cloud drive from a chat does not fit how the rest of the chat code talks to the server. The upload helper works with a separate file-server object. Every other business API call goes through the logged-in session server and its standard auth parameters. The upload should run on that same session server and shared API plumbing, so the chat screen can trigger it directly and auth stays consistent.

Right now uploadWpsCloudFileBody is an extension on FileServerIF. It seeds the multipart params from that object's extraFormFields, builds the API through an unqualified createBizApi, and reads the response with extractData. The chat upload path holds a WowServerIF instance, which it reuses or creates for the current uid, and other calls take their credentials from buildAuthParams and go through RetrofitUtil.createBizApi and getBodyItem. I could keep FileServerIF and have callers convert or wrap, but that keeps a second source of auth fields that can drift. So I'll move the receiver to WowServerIF and use the same helpers as the neighbouring calls.

The body of the function should otherwise keep its shape. Auth entries still go into the map first, so target_id, is_group and permission override any same-named keys. buildAuthParams is nullable, and the safe-call chain means a null simply adds no auth fields. That matches how the old code handled a null. errno is still passed through untouched, including 9008, and the data is still read under "upload_cloud_file". Every caller of the old FileServerIF extension has to move to a WowServerIF. Whether FileServerIF is still used anywhere else needs a look. A test should pin down three things: the auth fields are present but overridden by the explicit ones, errno passes through, and the payload is taken from the upload_cloud_file item.